The event list can be narrowed to several days and to a category at the same time, but nothing checks that these two filters work together. Today only a single-day listing is tested. If the category filter were dropped or mishandled when more than one day is selected, events from other categories would appear and no test would catch it. I want a test that covers this combination: with several days and one category selected, the list shows only that category's events. Events that fall on the chosen days but have no such category must not appear.

The existing test in EventListTest stores a few events in Realm and builds an EventList from the component's page manager and app settings. It asks for one day, loads items and checks that titles come back in order-key order. It never sets a category filter or more than one day. Because of that, the path where the DAYS filter holds several dates and CATEGORY_IDS is also set is not exercised. A change there could quietly return every event on those days.

I'll add a second test in the same style rather than widen the first one, so each test pins one behaviour. The data has to make the filter matter. "Fair" spans both requested days and has no category, so the day filter alone would let it through. "Talk" falls only on the first day and is bound, through a CategoryBinding in a RealmList, to an EVENT-kind Category. That Category's id is "talks" and its realmId is "cat-talks". Keeping the two distinct pins down that CATEGORY_IDS is matched against the category id and not the realm id, which I believe is the intended meaning but should confirm in the filtering code. The expected result is exactly ["Talk"].

The callback clears the list before filling it in case loadMoreItems reports more than once. I idle the main looper before asserting, as the existing test does, and close the page at the end. The test needs imports for Category, CategoryBinding, EntityKind, RealmList and Map. If the filtering already behaves this way, no production code needs to change. If the test fails, the EventList query for multiple days is the first place to look.